Typing a search term on the animal search screen, or clearing the box, tries to show the progress dialog from a background thread. That fails and only prints an exception, so no loading indicator appears while results load. The dialog should appear reliably on every search.

In runSearch, the paging coroutine launches showProgressDialog inside launch(DispatcherProvider.io()), twice at the start and once more in the blank-input branch that reloads allAnimalsQuery. Showing a dialog touches views, and Android allows that only on the main thread. So the call throws, the exception is only printed, and the search carries on without an indicator. I am switching those three launches to DispatcherProvider.main(). The other fix the code suggests is withContext around the call, but that would make the rest of the search wait for the dialog. Keeping the child launch only changes the dispatcher and leaves the flow unchanged. The duplicated first launch looks odd, but I am leaving it alone here.

The activity test types "Polje rex" and idles the main looper. A test should capture System.err across that step and assert that no "Exception" text appears, while still expecting "Rex" as the only result.